In the consumption-amount display, the local holding the fractional part of the amount is named bigDecimal1. The name says nothing about what it holds, and the code sits next to bigDecimal and bigInteger, so it is hard to read. The variable needs a name that describes its role. How the amount is displayed must not change.

This code splits bigDecimal into two parts. ROUND_DOWN with scale 0 gives the whole part, and subtracting that from the original leaves the fraction. The fraction has a "0." prefix that becomes "." and goes into tvConsumptionDecimal, and its string length feeds the check that shrinks both text views when either part is longer than two characters. The fraction variable is called bigDecimal1, which reads like a copy of bigDecimal rather than "the part after the point". I am renaming it to fraction. I am leaving bigInteger alone even though it is a BigDecimal, because the focus here is the numbered name. That matches the same cleanup elsewhere, where fee1 becomes feeText.

This is a pure local rename. I need to update every use: the declaration, the setText call, and the length comparison. The arithmetic, the replace, the thresholds and the text sizes all stay exactly as they are. No behaviour changes, so a test needs to confirm only that the whole and decimal text and the size switching for a sample amount match what they were before.